The semaphore segment class in the `sync` package does not build against the kotlinx-coroutines library. Its imports point at packages that do not exist, and its slot-count override does not match the abstract method that `Segment` declares. I want it to compile and link against the real library types, so that semaphore segments size their slots and handle cancellation through the library's own helpers.

Right now `SemaphoreSegment` imports `CoroutineContext`, `Segment` and `Symbol` from bare `coroutines` and `internal` packages, which do not resolve. It also overrides `getSize`, but the library's `Segment` declares its slot count as `getNumberOfSlots`. So the `@Override` fails, and the class would still not implement `getNumberOfSlots` even if the imports were fixed. I'll point the imports at `kotlin.coroutines` and `kotlinx.coroutines.internal` and rename the override. Its body stays the same: it still returns the value from the segment-size helper. The `slots` array is sized from that same helper, so any index below the slot count stays valid.

For `getSegmentSize` and `getCancelled`, I'll write `kotlinx.coroutines.sync.SemaphoreKt` out in full rather than import it. This class lives in a package called `sync`, and a same-named class there could shadow the library one. The full name removes that ambiguity, and it matches how `MutexKt` now refers to `MutexImpl`. In `onCancellation` the order has to stay the same: store the cancelled symbol in the slot first, then call `onSlotCleaned`. Other classes in this package probably need the same import cleanup and still need a look. A test should check that `getNumberOfSlots` equals the slot array's length, and that a cancelled index holds the cancelled symbol before the segment counts it as cleaned.